Closing the music panel on the main screen leaves things behind. After the user taps cancel, the music class page can stay attached in the main fragment container. The overlay views its pages added to the window's decor view also stay in place and pile up each time the panel is opened. Closing the panel should fully tear down its pages and their overlays.

In MainActivity's close path, musicClassFragment is handed to transaction.remove(), then onDestroy() is called on it by hand and the field is cleared. That transaction is probably never committed at that point, so the fragment likely stays in frame_fragment. The base fragment classes (BaseFragment, BaseListFragment, DialogBaseFragment) each attach a netView overlay to the decor view in initview(). Their onDestroy() never removes it, so every music page leaves a view on the window. I'll make the removal its own transaction committed with commitAllowingStateLoss, since the close runs from an animation callback where state may already be saved. Each base onDestroy() will also detach netView from whatever parent it has, guarding against a null view or one already detached.

The test logs in, launches MainActivity, and counts the decor view's children. It opens the panel via frame_layout_3 and waits until a MusicListFragment exists, then taps tv_cancle and idles. It asserts that frame_fragment holds no fragment and that the decor child count is back to where it started.